Server transaction codes are passed as bare numeric string literals like "10042" at each call site that builds a request with RequestData.getBase64ZipXml. This makes it hard to tell which request an endpoint sends, and easy to mistype. The codes should be named in one shared place, and every screen should refer to them by meaning.

CangetFragment builds its request by calling RequestData.getBase64ZipXml with the IMEI, the literal "10042", "1", the account and the input JSON. It then posts the result with CustomerHttpClient.sendPost. The same pattern runs through many activities, fragments and adapters, each with its own magic string: "10008", "10050", "10005" and so on. Nothing near a call says what the number means. A duplicate or wrong code would only surface as a server error.

I'm putting named constants in a TransCode class under com.pelmevex.code. Here the call uses TransCode.DUIHUAN_GOODS_LIST, which must keep the value "10042", and the file gains an import for it. I prefer this to adding per-request helper methods on RequestData, because the call shape and the third argument ("1", or "2" in the reset-password flow) stay as they are. The other call sites get the same swap. A test should check that each constant equals the literal it replaces, so the requests sent do not change.